The toolbar that raises its elevation on scroll, and several other view classes, refer to resources through imports such as R$dimen and R$color. These are split between the app package and the uicomponents package. The form is unusual, hard to read, and out of step with normal Android code. Resource references should use the app's standard R class consistently, and behaviour must stay unchanged.

Right now ScrollElevationToolbar imports R$dimen from the mcm package and R$color from uicomponents. Its constructor reads toolbar_elevation_default and primary_text through those imports. The background-alpha update reads toolbar_nav_background_color through R$color. Why the code uses this dollar-sign form is unclear, but it is not the idiomatic way to name resource classes. It also means each file has to track which package owns which resource type. I plan to replace both imports with the single com.meltetec.android.mcm.R import and write R.dimen and R.color, matching the sibling classes that get the same treatment: AdDetailsLinkViewHolder, CountryCodeDropdownAdapter, DeliveryProgressView and TwoFactorCodeView.

The change is mechanical, so the risk lies in resolution, not logic. The color names here used to come from uicomponents, so I need to confirm that the app module's R class exposes primary_text and toolbar_nav_background_color. That holds only if library resources are merged into the app's R, so I should check whether non-transitive R classes are enabled in the build. If they are, the uicomponents R is still needed. I should also search the rest of the module for leftover R$ imports so none are missed. The alpha ramp, elevation maths and deprecated getColor calls stay as they are. A test should check that the toolbar still inflates and that its background alpha and elevation still respond to scrollY.